Several classes use meaningless local variable names. In BaseDataList's getView the key and value strings are called _s1 and _s2, which hides what the section-header check compares. These should get descriptive names so the code is easier to read and maintain, with no change in behaviour.

In getView, BaseDataList reads each row's key and value into _s1 and _s2. It sets them on holder.key and holder.value, and styles a row as a section header (red, 18f) when the value is empty and the key is non-empty. A reader has to trace the getKey and getValue calls to learn which is which. Renaming them to _key and _value makes the header condition read directly, and the comment above it already describes it as a key without a value. I am only renaming. The null checks, the length comparisons and the order of the checks stay exactly as they are.

The same cleanup applies elsewhere. _XXX in BootingRam becomes _percent, the LoadApplication tasks in SpeedTest get names that say which step they run, and _laseTimr in AnalysicWifi becomes _dhcpIP. Any comments that mention the old names need updating too. There is no new logic, so the test is simply that it compiles and header rows still render in red.